Right now isMultiWareHouse reports true until something else happens to load the warehouse list first. Callers that ask early can get a stale answer that doesn't match what Realm actually holds. It should always reflect the stored warehouses, no matter the call order.

The object keeps a private multiWareHouse flag that starts as true. The comment says only saveWareHouseList changes it. isMultiWareHouse just returns that field and never triggers a load. Other accessors such as findWareHouseById call withWareHouseList first, which presumably fills wareHouseList and wareHouseIdToMap from Realm when they are empty. So if isMultiWareHouse is the first thing asked, the answer is the default true rather than the real state. I'll call withWareHouseList at the top of isMultiWareHouse, the same way findWareHouseById does. That keeps lazy loading in one place and avoids a separate load path.

I still need to check that the load path inside withWareHouseList actually updates multiWareHouse, most likely through saveWareHouseList. If it doesn't, this call changes nothing. I'll also update the doc comment on the field to describe the new behaviour. A test should seed Realm with exactly one warehouse and then call isMultiWareHouse as the very first call. It should expect false. A second case with several warehouses should expect true.